When several background tasks finish, each gets its own completion notification, but tapping any of them can open the wrong screen. It opens whatever the most recently posted notification points to, because their tap actions overwrite each other. Each ended-task notification should keep its own tap target, so that tapping it opens the content for that specific task.

In showEnded, every completion notification already gets its own notification id, taken from taskInfo.getPendingId() or, failing that, the title, then hashed. Its content intent comes from pendingIntent(intent), which always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras, with the same request code, as one. So each new ended notification replaces the extras of the earlier ones, and every notification still on screen launches the latest intent. I will work out the id before building the notification and pass id.hashCode() as the request code, which keeps the tap action tied to that notification. Tweaking the intent's data URI would also work, but it changes what the activity receives, and the request code is the usual lever here.

I keep the one-argument pendingIntent as a wrapper that passes 0, so its other callers, probably the progress notification, behave as they do now. A null intent still returns null. Two tasks with the same id, or a hash collision, will still share an intent. That fits, because they already share the notification slot. A test should post two ended notifications with different ids and extras and check that each content intent carries its own extras.